The detail screen for incoming payments loads its rows with local names that look copied from the stock screens. The web client is called klass2, the reply is Stock_result, and each row is tmpStock. Nothing on this screen is about stock, so a reader tracing the payment-detail load is misled. The same kind of leftover name appears in the sibling report screens too. I want these locals renamed to say what they hold, so the load loop reads clearly and matches its neighbours. The screen must behave exactly as it does now.

The load path builds a WebClass<SoapObject> and calls GetOrderDetailmethod with type "1", a fixed date range and BillsID. If the reply is non-null, it walks each property as a SoapObject row. It takes fields 0 and 2 as text and formats fields 4 through 14 (even indices) with WebClass.format("%.2f", …). Each row becomes a dataclass2 with ID i + 1. A null reply leaves mData2 empty. The comment notes that message 2 is still sent, so only the header shows. All of that is fine. The problem is only the names: klass2, Stock_result and tmpStock say "stock" and "second class" where the code handles a payment-detail reply and one record of it.

I'll rename the client to webClass, the reply to result and the loop row to row. The payout-detail screen is getting the same webClass/result pair, so the two activities will read alike. I thought about going further and renaming Str1 through Str9 or the tableheadername indices. Those are fields shared with other code in the class (bindView and the header row probably use them), so that is a larger, riskier change and I'm leaving it for now. One thing to watch: once the local is named webClass, the static-looking WebClass.format calls sit right next to webClass.WebClass(...). The only difference is case. Java resolves the two separately, but I'll double-check that no local ends up shadowing the type name.

These are purely local renames inside one method, so there is no call-site fallout. I do need to catch every use of tmpStock inside the loop, including all the format lines. I'll also confirm that neither result nor row is already declared in an enclosing scope of this method, since that would collide. The comments about the null reply, "anyType{}" and row IDs starting at 1 stay as they are, because behaviour doesn't change.

A test here should pin behaviour rather than names. A stubbed reply with a couple of rows should produce mData2 entries with IDs 1 and 2 and two-decimal numeric strings. A null reply should give an empty list while message 2 is still posted. If those match before and after, the rename is safe.